On the rewards screen, tapping the watch-ad button should take the user to the Sellania account page opened on its rewards section, so they can earn coins there. Today no test checks that this tap reaches that page. Process-wide client info also leaks between Robolectric tests, so a test can pass or fail depending on which tests ran before it.

RewardsFragmentTest opens MainActivity, checks the claim text, the pending-request labels and that shields are hidden, then claims the daily reward. Nothing covers the watchAd button. I want the test to click it and then read the next started activity from the shadow of the activity. It should pin down two things: the component class name equals AccountActivity's, and the "sellania_page" extra equals "rewards". Checking the class by name, rather than only that some intent fired, catches a tap that goes to the wrong screen.

Starting MainActivity probably fills AppInfo.clientInfo, which is process-wide like CoinRewards.prefs. The existing @After in this test only clears prefs, so client info likely carries into later tests in the same JVM. I extend asNewProcess to also set AppInfo.clientInfo to null. The same teardown goes into CoinRewardsTest and RewardAdManagerTest, and CelebrateTest and InviteRedeemTest get a new @After that clears both holders. RewardAdManagerTest also resets RewardAdManager.loading next to initialized, since a load left running would probably leak the same way. Clearing these holders in each test mimics a fresh process more simply than tracking which tests touch them.